The screen tests have two problems. The test that taps a playlist row and expects a download intent depends on the audio cache for the player screen already existing. Nothing in the test sets that up or checks it, so a failure is hard to read and the test may lean on state left by other tests. The landscape and portrait column tests also repeat the same launch-and-populate steps word for word. I want the tap test to set up its own cache and confirm it is there before tapping. I also want the two column tests to share their setup and differ only in what they assert.

Right now tapSendsDownloadOfTheTrack launches Audioplayer_1587530443_76f68480ef through Host and fills three rows. It then clicks the second child of the playlist RecyclerView and reads the next started service from the application shadow. It never establishes that AudioCacheService has a cache registered under the screen's key. The click path probably needs that cache to build the DOWNLOAD intent. If the cache is missing, the assertion fails on a null intent or a wrong action, which points at the wrong cause. I'll register the cache with AudioCacheService.registerCache under that key before launching, passing null for the second argument. That argument probably fills in later, but I still need to check registerCache's signature to be sure. Then I'll assert with assertNotNull that getCache returns something before the click. That way a setup failure shows up as its own assertion rather than a confusing intent mismatch.

The two column tests each build a Host, launch the same screen, populate three rows and read getSpanCount from the GridLayoutManager. They differ only in the qualifier config and the expectation: more than 2 in landscape, exactly 2 in portrait. I'll pull the shared part into a static helper that returns the span count. I'll keep @Config on the landscape test so the qualifier still applies when the helper runs inside it.

Ordering matters a little. The existing column tests look up the list before calling rows, while the tap test does it after. In the helper I'll fill rows first and then read the layout manager, matching the tap test. The span count should not depend on that order, but reading after population is the more realistic state. The tests should still pin the download action and FROM_URI extra unchanged, plus the two span-count expectations.